The ScriptLib helper that builds image-font number markup is called `setTextrueNum`. The name is misspelled and wrongly suggests a setter. Rename it so the name says what it returns, and update every screen that builds numeric labels with it so the project still compiles and behaves the same.

In GiftBag_Crytals, `label_lastnum` and `label_crytalnum` each get an `ao` texture built from `ScriptLib.setTextrueNum("guoguan_libao", 0, "left")`. The code then calls `.a(...)` on that texture with "100" and the crystal count. The helper sets nothing. It returns a markup description that the texture constructor takes, and "Textrue" is a typo. I'm renaming it to `numberMarkup` because that says what comes back. I'm not adding a second, correctly spelled alias, since that would leave two names for one thing. The arguments stay the same: image prefix, spacing value, alignment.

This is a pure rename. Every call site has to change together, or the build breaks. That covers SpecialGiftBox, GiftBag_Coins, HeadVip, Main, Shop, PaymentPrompt, BuyCoins, UpGrade, StartLevelAni, PropManager, ActorLock, PlayerExpLabel, BuyEnergy and GameStart, plus the definition in ScriptLib. I still need to grep for string-based or reflective references. A test only needs to check that the returned markup for a given prefix, spacing and alignment is unchanged.